The hot-list presenter's view interface has a method called isViewAttached(), but the presenter treats it as the opposite. Every network callback bails out when it returns true, and updates the UI only when it returns false. Anyone reading the presenter or implementing the view is likely to get this backwards and either freeze the list or touch a dead fragment. The method name and the comments should say what the check really means, that the view is gone. Runtime behaviour should not change.

In HotsPresenterImpl, each callback of the initial load and of the recommend-books request returns early when view.isViewAttached() is true: onSuccess, onNoNetwork and onError. Only when it is false does the callback post a Runnable to the handler. The loadMore path says the same thing the other way round. It posts only under !view.isViewAttached(). An inline comment even admits the inversion. The HotsView interface comment says the presenter skips callbacks "whenever isViewAttached() returns true". So the implementation must actually return true once the view is torn down, and the name is simply wrong.

I could keep the name and invert both the implementations and every presenter check. That touches logic in several places, and one missed negation would stop the UI from updating or let it update after destruction. Renaming the method to isViewDestroyed() on HotsView and at every call site keeps every condition's polarity exactly as it is. The only thing that changes is the reading. I also replace the apologetic comment with a plain statement that callbacks are ignored once the view is destroyed.

I need to keep the loadMore negation intact rather than "fixing" it. I also note that in the success path cache.clearHots() and cache.saveHots(list) still run before the check, so the cache is refreshed even when the view is gone. Whatever class implements HotsView, probably the hot-list fragment, has to rename its override too, and its body should still return true after destruction. A test should stub the view to return true and assert nothing is posted to the handler. It should then stub false and assert the adapter or state methods are called, on each success, no-network and error path.